When a screen or view model is torn down while a fetch like fetchPopularPlaylets is still running, the generic exception handler swallows the coroutine's cancellation. It prints a stack trace and posts an Error state to a dead scope. Cancellation should propagate normally so stopped work ends quietly and doesn't surface as a failure.

Today fetchPopularPlaylets sets LoadingState and then fetches the popular ranking with a limit of 10. On success it saves the result through CacheRepository and posts SuccessState. Its catch for Exception prints the stack trace and turns the failure into an Error. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler too. The cancellation is reported as an error and never rethrown, and structured concurrency depends on it propagating. The same try/catch shape recurs across the other coroutine helpers, such as the rewards, account and unlock functions, so they all need the same treatment.

The lightest fix is to catch CancellationException first and rethrow it, which leaves the existing Exception handling untouched. I use kotlin.coroutines.cancellation.CancellationException, and the catch goes before the generic one. An alternative is to check isActive or call ensureActive inside the handler, but that is more invasive and easy to forget. A test should cancel the job mid-fetch and check two things: the job ends cancelled, and rankingPlayletsLive never receives an Error.